The duration picker dialog has two problems. When it is created through the theme-based constructor, the title lacks its duration label. When a remaining time is rounded up and the minutes reach 60, the picker shows an invalid minute value instead of rolling over to the next hour. Both should display correctly.

The `duration` label is loaded from `R.string.timermode_duration` only in the second constructor, and the comment there says so. The constructor taking `(context, theme, callBack, hour, minute, is24HourView)` calls `updateTitle` without setting `duration`. Since `updateTitle` prefixes every title with that label, titles from this path probably come out with a null or missing prefix. I'll load the string in that constructor before `updateTitle` runs, and reword the comment to say the label is loaded in each constructor.

In the remaining-time update, any leftover seconds round `minutes` up by one. When minutes was already 59, this gives 60, which then goes to `updateTime` and `updateTitle`. I'll wrap it to 0 and advance `hours`, taking it mod 24 to match how `hours` is already derived. A test should pin down that 0:59:30 remaining shows 1:00, that 23:59:30 wraps to 0:00, and that titles from the themed constructor carry the label.